Every app API request goes to one fixed remote endpoint, and nothing can point it elsewhere. We need requests to go to a replacement server running on this machine. By default they should go to that local server. The address should be configurable through the `leju.api.url` system property or at runtime. The response handling also needs to compile against the standard OkHttp accessors. Without these changes the app cannot run against our own server.

Right now `getUrl` ignores its `url` and `amputate` arguments and always returns one hardcoded remote address. I'll keep ignoring the arguments, but return a static setting instead. It is read from the `leju.api.url` system property, falls back to a local server on this machine, and can be overridden through a static setter. That way tests and launch scripts can redirect it without rebuilding. I'm not making it a constructor argument, because every call site builds its own `AppApiRequest`, and one process-wide value is all that's needed. The field isn't volatile. I'm assuming the setter is called before any requests start, and that should probably be documented.

`onResponse` currently reads the body through `response.g().f()` and checks success with `response.c()`. Those names are unclear and don't match the OkHttp API the rest of the code is moving to. I'll use `body().string()` and `isSuccessful()`. Reading the body can throw, so the method must declare `IOException`. That is allowed only if the overridden callback method declares it too, which still needs a check. The body is still read exactly once. A non-success status or empty text still calls `handleFailure` with the `network_anomaly` string.

Other code has to line up with this. Fields typed `e` become `Call`. The `onFailure` overrides become `onError`. Callers of `getData` switch to `getErrorMessage` on `ResponseCallback2`.

Tests should pin down three things:
- `getUrl` returns the property value whatever its arguments are, returns the default when the property is unset, and follows `setApiUrl`.
- A failing status reaches `handleFailure`.
- An empty body reaches `handleFailure`.